Rect3's toString and hashCode still go through the generic helpers LanguageQualifier.combineHash and FloatFormatting.formatFloat, while related code is moving to the real Compose and Kotlin types. Rect3 should print its edges the way Compose geometry prints a Rect, each to one decimal place, as in "Rect.fromLTRB(0.0, 0.0, 10.0, 20.0)". Its hash should come from the float-specific hashing helper, so the output is predictable and matches Compose.

Today toString builds "Rect.fromLTRB(" plus the four edges, each passed through FloatFormatting.formatFloat, joined with ", " and closed with ")". The concatenation goes through MiscHelpers.concatFive and appendFour. I am not sure formatFloat fixes the number of decimals, so printed rects may not match Compose's Rect output. Compose's GeometryUtilsKt.toStringAsFixed(value, 1) gives exactly that format. I keep the concatenation helpers and the prefix and only swap the per-edge formatter, so the text structure stays as it is. I still need to check how toStringAsFixed handles NaN, infinities and very large edges, since Rect3 stores edges exactly as given and inverted or odd values are allowed.

hashCode folds left, top, right and bottom with a multiplier of 31, using combineHash for right and top. I switch those calls to LanguageQualifier.hashFloat, which is probably the float-specific version with the same shape. I should confirm that its arguments and result agree with combineHash, so that equal rects still hash equally and hashCode stays consistent with equals. The other files are moving to Unit and Modifier in the same way, so this fits that direction. Tests should pin the exact toString text for a rect with fractional and negative edges, and check that two equal rects share a hash.